The settings screen previews no longer compile. The text-content helpers have been reworked so that literal strings and string resources are built through separate top-level wrappers rather than nested variants of TextContent, but the two preview functions still use the old forms. Separately, the Amazon icon in the account section is tinted with an area/background color and should use the proper icon color, so it matches the theme and looks right in every theme. The goal is working previews that show the same sample content as before, plus the icon correctly tinted.

Right now both preview composables, SettingsScreenWithoutMultiSsidPreview and SettingsScreenMultiSsidPreview, pass sample text through TextContent.Raw for endOfLifeMessage and multiSsidDetails, and through TextContent.RefId for softwareVersionDetail with R.string.firmware_update_later. The text-content helper in the compose helper package has moved to standalone wrapper types, StringTextContent for plain strings and StringResTextContent for resource ids, so those nested constructors are probably gone or deprecated. That is why the previews break. The production code in this file takes TextContent as a parameter type and does not build these values itself, so only the previews need new constructors.

The fix is to build the same values with the new wrappers and import them next to the existing TextContent import. I keep the TextContent import because the composable signatures probably still use it as the shared type. Before I rely on that, I need to check that StringTextContent and StringResTextContent are actually subtypes of TextContent. If they are not, the parameters themselves would need to change. The other option would be to bring back the old nested variants as aliases, but that undoes the helper rework and leaves two ways to say the same thing, so I won't do it.

The preview values stay the same: the same end-of-life sentence, "2 networks", the same firmware string resource and the same Color(0xFFB3B412) detail color. The previews should render exactly as they did before. I also have to update both previews. They share almost all their arguments, so fixing only one would leave the file still failing to build.

The icon fix is small. In AccountSection, the Amazon vector icon is tinted with Theme.colors.areaHighContrastHeavy, which is a surface or area token and not meant for glyphs. The right token is Theme.colors.iconPrimary, so the icon follows the icon palette in light and dark themes. I leave its size at 16.dp and the empty contentDescription as they are. Whether that empty description is appropriate is a separate accessibility question.

There is not much here to cover with a unit test. The main check is that the module compiles and both previews render under PreviewComposableInThemes in every theme. If screenshot tests exist for this screen, they should show only the Amazon icon's tint changing, and the text rows should stay pixel-identical. A mismatch in those rows would mean the new wrappers resolve text differently from the old variants.